QueueSelectionResponse tags a selectable queue model with QueueRepository.ApiType. The code that fetches and reports queue selections now keys its results by ScheduleViewModel2.FetchStage, so this wrapper no longer matches the tag consumers expect. It should carry the same tag, so queue-selection results can still be told apart.

Today QueueSelectionResponse is a thin subclass of TaggedValue with SelectableQueueModel as the value and QueueRepository.ApiType as the tag. It adds no logic; the whole point is that the tag type lines up with whatever observes these results. The stage enum that classifies queue fetches is ScheduleViewModel2.FetchStage, so a QueueRepository.ApiType tag no longer fits where the result is consumed. Other wrappers in the same family are being moved to their new tag types in the same way. Examples are ApiTypedResponse, which now also uses FetchStage, and TimezoneResponseSuccess and TypedApiResponse, which use ScheduleViewModel.ScheduleAction.

I only swap the generic tag argument and the constructor parameter type, plus the KDoc. I keep the class name and the apiType parameter name so call sites only need their tag values changed. I still have to check every construction site and pass a FetchStage value there. Any observer that casts or matches on the tag must use FetchStage values too. If there is an import of QueueRepository.ApiType, I should probably check whether it becomes unused and drop it. A test should build a QueueSelectionResponse with a FetchStage value and confirm that both the model and that exact stage come back unchanged through TaggedValue's accessors.